When CA login is enabled (loginType above 0), the login takes the CA serial number from a request parameter, so nothing ties it to a certificate the person actually holds. The serial number should come only from the client certificate the server verified during an HTTPS connection. A request that presents no certificate should fail with the existing "CA序列号为空" message.

Today `intercept` in CALoginInterceptor reads `caSerialNo` with `request.getParameter` and looks up the person by that value. Any value the client names is accepted, with no proof behind it. The serial number I want is the one from the certificate the servlet container verified, which it publishes under the standard request attribute `javax.servlet.request.X509Certificate` as an array of X509Certificate. I take the first entry, since that is the client's own certificate and not a chain issuer. I render its serial as upper-case hex, because that is the usual way a certificate serial is written and stored. If the attribute is missing or the array is empty, the value stays null and the existing empty-serial branch returns the failure. Any `caSerialNo` parameter is now simply ignored.

The stored CA_SERIAL values need a look. They must match this upper-case hex form, and `toString(16)` drops leading zeros, which may differ from how some values were recorded. Deployments also need an HTTPS connector that asks for client certificates. The test should pin down three things. A plain request with `caSerialNo=CA0001` gets the empty-serial message. A request with a certificate whose serial matches no one reports that serial. After the serial is mapped to zhangsan, the login redirects and the portal shows 张三. That means the test server needs a client-certificate HTTPS connector.